The destination row in the rider screen shows the destination's label, but riders need to see its address. When the destination has no address, the row should still show the generic localized "rider.dest" text. A leftover unused session-shape lookup in the report-category section should also go.

Today the destination composable reads the label field from the Destination held in capturedA. When that is null, it falls back to RiderSupport.getLocalizedString("rider.dest"). Riders need the address there, not the label. So I switch the field read to address and keep the null fallback exactly as it is. The existing comment still describes the behaviour: a destination with no value falls back to the generic text. The semi-bold styling stays unchanged. One edge case needs a look. An empty but non-null address would render blank, and the code only checks for null, so I leave that alone unless product asks for more.

Separately, in the report-categories block, sessionShape is cast from capturedA as AppSession but never used. Categories come from the PartyRole.RIDER lookup in the map instead. I delete that dead local. A test should pin down three things: a Destination with an address shows that address, one with a null address shows the localized "rider.dest" string, and the categories list is unaffected.